In the Logon dialog, the label showing "Shift" next to the group field is stored in a local variable with an unclear name, lbljo. It gives no hint of what the widget is. Anyone reading the code that shows or hides the shift controls has to trace the variable back to find out. The variable should have a name that says it is the Shift label. Nothing on screen should change.

Right now the dialog creates a Label on composite, with white foreground, bold 18-point font, right alignment, bounds 75, 315, 99, 30, and text "Shift", and keeps it in a variable called lbljo. What lbljo stands for is unclear, and the name does not match its neighbours such as lblTeam, txtGroup and btnGroupA. Later the dialog switches between two modes. In one, cbTeam and lblTeam are hidden while lbljo, txtGroup, btnGroupA and btnGroupB are shown. The other mode is the reverse. With a clear name, readers see at once that the shift label moves together with the group controls. I'm naming it lblShift after its text, following the existing lbl prefix.

This is a pure rename of a local variable. I keep every property call, the bounds and the visibility logic exactly as they are, and I rename both setVisible uses so the file still compiles. I should still search the file for any other reference to lbljo beyond the two visibility branches. Behaviour does not change, so no new test is needed. A quick manual check of both mode branches is enough to confirm the Shift label still shows and hides together with txtGroup and the group buttons.